Several files import kotlinx.coroutines.CoroutineScope under the alias rw1. Casts and declarations therefore read as "as rw1", which hides what the type is and makes the coroutine code harder to follow. The type should appear under its real name everywhere it is used, with no change in behaviour.

In this file, the import aliases CoroutineScope to rw1. The only use is in SuspendTask2.invoke, which casts p1 to rw1 before passing it to create and then calls invokeSuspend. Since rw1 is just another name for CoroutineScope, I can import the type plainly and cast to CoroutineScope. The compiled code stays identical. Other aliases such as r63 and oh8 are unrelated, and I am leaving them alone.

The same alias appears in the other files I am touching at the same time. That includes CoroutineTaskLambda's create calls and scope locals, LambdaTask's call to f50.v, and ImageTaskCoroutine3's scope casts. Its comments also mention "rw1 scope" and need the wording updated. Nothing else should still name rw1, so I want a project-wide search for it, probably including comments. No new test is needed. The existing build and coroutine tests should pass unchanged.